Each channel class keeps its log tag in a constant with an odd numeric suffix: LOG_TAG2 in XiaomiChannel, LOG_TAG3 in ZyChannel, LOG_TAG4 in CmgameChannel, LOG_TAG5 in BaiduChannel. The numbers mean nothing and differ from class to class, which makes the code harder to read and search. Every channel should use one plain, consistent tag name. Logging output must stay exactly as it is.

Every channel class defines its tag the same way, as its own class name from getName(). Only the identifier differs, and the suffix carries no meaning; I can't tell why it varies by class. The pay and exit listeners in the Cmgame, Xiaomi and Zy packages refer to the owning channel's constant by that numbered name, for example CmgameChannel.LOG_TAG4 in the pay listener's success, cancel, timeout and failure branches. Since each constant is scoped to its own class, one plain name, LOG_TAG, can be used in every channel without any clash. A shared tag in the base class would not work, because each tag is meant to be the class's own name.

This is a pure rename. The values, visibility and the messages passed to Logger.info all stay as they are, so log output does not change. BaiduChannel's constant is private and is used only inside that class. The package-private constants in CmgameChannel, XiaomiChannel and ZyChannel are read by their listener classes, so every reference in CmgamePayListener, CmgameExitListener, XiaomiLoginListener, XiaomiPayListener and ZyPayListener has to move with them, or the build breaks. I still need to search the whole project for any other use of the numbered names, for example in another channel or in tests. A test only needs to confirm that the project compiles and that each tag still equals its channel's class name.